Deep links into the in-app web screen open whatever page the link's url parameter names, including pages on unrelated sites. Such links should open only pages on our own trusted domains. Any other link should close the screen without loading anything.

In BaseHtmlActivity, a deep-link intent is handled by reading the url query parameter from the intent data. The screen finishes only when that parameter is empty, so any non-empty address goes through. Later, a runnable posted to the handler calls webView.loadUrl(url) whenever the web view exists and url is non-empty. I want to reject links whose host is not trusted. I'll reuse the host check CommonWebViewActivity.isTrustedHost instead of writing a second allow-list, so both screens follow one rule. I still need to check that it handles a null host, because Uri.parse(url).getHost() returns null for relative or malformed values.

Calling finish() does not cancel work already posted to the handler. So the load runnable also needs a !isFinishing() check, or a rejected or closing screen could still load a page. A Robolectric test should build the activity from a vivoroaming://web link whose url points at an outside site. It should then assert that the activity is finishing and that the web view has no last loaded URL.